In HttpHelper.send, the request's charset is computed again every time it is needed: for encoding form params, for the Content-Type header, for the body bytes, and for reading the response. The method is also fetched twice. This is a cleanup: resolve each value once per request and use it throughout, with no change in behaviour.

Today send calls charset(info) up to four times in one request. It is used for UrlBuilder.encode on form bodies, in the Content-Type header, in body.getBytes, and in readBody. It also reads info.getMethod() once to open the connection and again into a local inside the try. I don't know how charset is implemented. It probably just reads from info, but repeating the call is noisy. If it ever does more work, repeated calls could in principle disagree between the header and the actual encoding, though I can't confirm that. I'll compute charset and method once at the top of send, before the try, and use those locals everywhere.

Moving the charset call outside the try does change one thing. If charset(info) ever throws, the exception no longer reaches fail(options, e) through the catch. I need to check that charset can't throw before settling on this placement. Otherwise, a test should confirm two things. POST and PUT with JSON and with form content should send a Content-Type header naming the same charset that encodes the body. GET should still read its response with that charset.